On the My Sales Team screen, the team leader and team person lists are wired to their RecyclerViews in two separate places: once after a successful parse of the sales team response, and again in the JSON error handler with empty lists. Both places build the same adapters with the same layout managers. This duplication makes the screen harder to maintain, and the two copies can drift apart. The lists should always be set up the same way, whether parsing succeeds or fails, with one clear definition of that setup.

Right now the method parses the response inside a try block. At the end of that block it creates a SalesTeamLeaderAdapter and a SalesTeamPersonAdapter from arrayList_sales_team_leader and arrayList_sales_team_person. It gives each a vertical LinearLayoutManager and attaches them to binding.rvSalesTeamLeader and binding.rvSalesTeamPerson. The JSONException handler first clears both lists and arrayList_sales_id. It then repeats the same four RecyclerView calls with freshly built adapters. Both paths do the same thing; only the contents of the lists differ. The duplication exists only because the setup was placed inside each branch.

I'm moving the RecyclerView setup below the try/catch so it runs once after either path. On success the lists hold the parsed entries. On a JSONException they have just been cleared, so the adapters show empty lists, which is what the catch block already produced. The catch then keeps only its printStackTrace and clears. I considered pulling the setup into a helper method called from both branches. That still needs two call sites, while running it after the try/catch needs none, and the method has no early return that would skip it.

One edge case needs a check. The setup only moves below the try/catch, so any exception that is not a JSONException still bypasses it. That matches the current behaviour, since neither copy of the setup ran in that case. A test should feed both valid and malformed JSON. In each case both RecyclerViews should have an adapter and a vertical layout manager, with item counts equal to the parsed entries or zero.